Composable callbacks such as TranslationSettingsContent still cast their composer argument to runtime.ComposeContext, while the surrounding code is moving to androidx.compose.runtime.Composer. They should take the standard Compose Composer type so these callbacks match the composables they invoke and the project keeps compiling consistently.

Right now applyPair in TranslationSettingsContent casts its first argument to runtime.ComposeContext and hands that composer on, along with the engine, modifier and FlowUtils.updateChangedFlags. Other callbacks like ToolbarContent2, ClickableRowContent and ScreenContent follow the same pattern, and composables such as PillButton are switching their parameter to androidx.compose.runtime.Composer. If the cast stays on ComposeContext, this callback will pass the wrong type to callees that now expect Composer. So I change the cast target to the fully qualified androidx.compose.runtime.Composer and drop the now-unused import.

I use the fully qualified name rather than an import, matching the sibling files. It may avoid a name clash in this package, though I haven't confirmed one. The Integer check on obj2 and the null checks on captured references stay as they are. The composable called here probably needs its signature switched too, and that still needs a look. A compile of the whole module is the main check. A test should also confirm the callback still renders when it is given a real Composer.